Favourite matching in the place and custom-location lists, the map markers and the favourites list row still refers to favourite-model members that no longer match the current model. As a result favourites are not reliably marked or named. Bring these consumers in line so favourites resolve correctly again.

FavouriteResolver decorates list items with favourite state. For a PlaceListItem it searches the favourites of type FavouriteItemModel.Place and compares place.id on both sides. For a custom location it reaches through a location property on FavouriteItemModel.CustomLocation. The place objects elsewhere are keyed by placeId; FavouritePlaceMerger already compares selectedPlace's place.placeId. The custom-location favourite exposes its data as customLocation, with an id, not as location. These comparisons therefore use stale names. I compare placeId to placeId and customLocation.id to customLocation.id, and I keep the existing copy logic that sets isFavourite and customName from favourite.name.

The same drift shows up in the other consumers. There I replace item and details with the typed stop, place and customLocation properties and the favourite property, call displayName() as a function, use favourite.name instead of title, and use id instead of customLocationId. Other users of FavouriteItemModel probably need the same check. A test should pin down that a place item is marked as a favourite only when the placeIds match. It should also check that a custom location picks up its favourite name only when the ids match, and otherwise keeps a null name.